FileUtils depends on file-handle and file-access classes whose names are unclear and whose methods cannot be read, so it is hard to tell what readStream and readAsset actually do. Rewrite it against the standard libGDX file API, matching the related classes, while keeping the current reading behaviour exactly as it is.

Right now readStream takes a handle of an unclearly named type. It opens that handle's stream through an unreadable method and wraps it in a BufferedReader over an InputStreamReader. Each line is appended to a libGDX StringBuilder with "\n" after it, and if an IOException occurs it returns whatever was read so far. readAsset gets its handle from another unclear accessor. Other classes are being moved to FileHandle, Gdx.files.internal, Gdx.files.local and exists(). In those call sites the old accessors line up as internal and local, and ThemeData also picks between them based on fromDownload. That makes it likely the accessor here is Gdx.files.internal, which also fits an asset path. The stream method is probably FileHandle.read().

I'll only change the types and calls. Lines still end with a newline, including the last one, the platform default charset stays, and the partial result on error stays too. The readStream signature changes to take a FileHandle, so every caller of it still needs checking. A test should confirm that reading an internal asset gives the same text as before, with a trailing "\n" on every line.